The live router no longer lines up with the live screens it opens. Opening room exploration should land the user in the audience room with no room chosen. The summary, Plus preview and Plus transaction screens should still receive their arguments under the fragments' current builders, so navigation keeps working.

Right now the no-argument openRoomExploration() forwards to an openRoomExploration(null, null) overload. Exploring rooms is really the audience room with no slug and no playback URL, so I want it to call openRoomAudience(null, null) instead. That way the router has one entry point into the audience room. openRoomAudience takes roomSlug, playbackUrl and timestamp, so a two-argument call only compiles if timestamp has a default or an overload exists. I still need to check that, and whether anything else calls the two-argument exploration overload.

The other part is the argument bundles. openSummary, openPlusPreview and openPlusTransaction call newArguments on LiveSummaryFragment, LivePlusPreviewFragment and LivePlusTransactionFragment. Those fragments probably expose createArguments now, so I switch the three calls and keep the parameters the same: slug and false for the summary, slug for the preview, slug and status for the transaction. The screen values stay as they are. A test should open each of these routes and check that the screen and argument bundle match what the fragment reads, and that exploration opens ROOM_AUDIENCE with a null slug.